Across the app, the check for whether an institution supports voice assessment compares `institution.assessType` against a bare literal `2`. It is scattered through cells, adapters, view holders, activities, the review controller and `UserSession`. A reader cannot tell what `2` means. If the backend value ever changes or another value is added, some copies are easy to miss. I want every place that asks whether the institution's assess type is "evaluation unsupported" to use one shared, named definition from the institution model. Behaviour must not change: the badges and score views should show and hide exactly as they do today.

In MediaGridCell, the three visibility setters all hide `assessBadge` unless the session is logged in, `institution.assessType != 2`, and the item's `voiceAssess` is `eVoiceAssessType.ok`. The lesson variant also first requires the caller's config to be ok. The same `!= 2` test appears in other places: BookItemCell, BookShelfAdapter, CreateCardViewHolder, SharedMediaCell and BookViewActivity. ReviewController uses `== 2` to hide `systemScoreContainer`, and `UserSession.canSubmitAssessment` uses `!= 2`. Nothing here is broken. The problem is that `2` is a magic number with its meaning repeated in every copy, so the code alone does not say what it means.

The natural home for the meaning is `SInstitution`, because `assessType` is a field on the institution. I will reference a named constant there, `SInstitution.EVALUATE_UNSUPPORT`, and import `SInstitution` into each file that uses it. I am not folding the check into a helper on `UserSession`, even though `canSubmitAssessment` already exists there. That method also includes `isStandaloneModeCode7()`, so reusing it would change what the badges do. Each call site also pairs the check with a different gate: `isLoggedIn`, `isAssessEnabled`, `isVoiceAssessEnabled` or `isAssessAvailable`. Keeping the comparison inline leaves the order of the short-circuit conditions exactly as it is. That matters because the comments rely on `isLoggedIn` being tested before the session is read. I also need to confirm that the constant's value is `2` and that it has the same integer type as `assessType`. Some comments spell out "other than 2". I will update the one in `UserSession`; the rest still describe the same value.

A test should pin the equivalence. With `assessType` set to the unsupported value, every badge is GONE and `canSubmitAssessment` is false. With any other value, visibility depends only on the remaining conditions, exactly as before.